The Initializer class carries a pile of alias accessors that all return the same things under different names: several for the database holder (getConnectionPool, getDatabase, getConnectionManager), several for the SQL settings (getSqlDialect, getDbms, getDatabaseSupport), and more. AppContext likewise has checks whose names do not say that they test for an open subject or evaluation. The aliases are to go away so that each concept has one accessor name. The error log and every other caller must keep working after the cleanup.

In InternalErrorLog, writing an internal error takes its Database from Initializer.getConnectionPool(). It checks AppContext.hasSubject() and hasEvaluation() to decide whether to fill the subject and evaluation columns or set them to NULL. purgeOldEntries builds its paged "SELECT timestmp FROM internalerror" query, with bounds 1 and 5000 ordered by timestmp, through Initializer.getSqlDialect().limitQuery. All of these are aliases. getConnectionPool only delegates to getDbmsHolder, and getSqlDialect only delegates to getDbmsSettings. Once the aliases leave Initializer, this file no longer compiles.

I switch to the canonical names rather than keep a deprecated shim. The point is to get down to one name per concept, and a shim would leave the duplication in place. The database calls become getDbmsHolder(), and the paged query goes through getDbmsSettings().pagedSelect with the same arguments. The context checks become hasOpenSubject() and hasOpenEvaluation(), which matches how Initializer.isFeatureEnabledOnDevice will test for an open evaluation. The arguments and the NULL fallbacks stay as they are, so the rows written should not change. I still need to confirm that pagedSelect treats its offset, count, order column and descending flag the same way limitQuery did. If it doesn't, the purge could keep the wrong set of entries.

The other callers of the removed aliases across the project need the same renames, and a project-wide search is the way to find them. A test should pin down two things. First, an error logged with no open subject or evaluation stores NULL in those columns, and one logged with an open evaluation stores its id. Second, purgeOldEntries still takes the timestamp at its 5000-row page boundary as the cutoff for deletion.